The message center landing screen can crash when no subscription is active. In that case the message list is never set up, but updates to the filtered messages or to the message status can still arrive. The screen should ignore those updates and stay up instead of failing.

The fragment observes viewModel.filteredMessages and viewModel.messageStatus and writes straight into messageCenterAdapter: its items on a list update, and its status plus a row rebind on a status update. messageCenterAdapter is a lateinit property. From the task I gather that without a subscription no list, and so no adapter, is created. If either LiveData emits in that state, touching the uninitialized property throws. The messages observer only calls applyCategoryFilter and never touches the adapter, so it can stay as it is.

I could register these observers only after the adapter exists, or make the adapter nullable. But the observers are set up together in one place, and the lateinit is probably used elsewhere. An early return on ::messageCenterAdapter.isInitialized in each of the two observers is the smallest change that fits. If the adapter is created later, the LiveData should deliver its latest value again only if the observer is re-registered, so I still need to check where setup happens. A test should start the fragment with no subscription, push filtered messages and a status, and check that nothing crashes.